In the group chat member manager screen, clearing the search box leaves the member list blank, so users can't get back to the full list without leaving. Also, transferring ownership can open the confirm dialog with no chosen member. Clearing search should restore all members, and no transfer should be offered without a selected member.

Today the text-change listener calls search(key) when the box holds text, but when the key is empty it only calls mAdapter.clear(). The comment there even says the list stays empty rather than showing all members. So after deleting a query the user sees nothing. The fix is to repopulate the adapter from memberList right after clearing. I prefer that over calling search with an empty key, because I haven't checked whether search handles an empty string. memberList is the full list the screen already keeps, so the same set comes back.

In the confirm path, when type == 1, changeOwnerDialog(accId, name) runs even when accId is null. That probably happens when no member was picked. I'll guard the call so the dialog only opens with a real accId. A tap with no selection then just does nothing, and the unselected/selected send path for other types stays as it is. Tests should check that clearing the query shows every member in memberList, and that confirming a transfer with no selection opens no dialog.